MarketDataPrefetchInitializer no longer compiles against the current startup and activity-tracking APIs. BusinessInitializer is not generic anymore. The list of open orders from the service lookup no longer matches the declared dependency type. The tracker's singleton holder has a different name. Bring this initializer back to a compiling state, and keep its runtime behaviour unchanged.

At present the class extends BusinessInitializer<Context>, but the base class no longer takes a type parameter, so that supertype reference fails. In dependencies(), the value from ServiceLocator.findService(context)?.getOpenOrders() is returned directly as List<Class<out IInitializer<*, Context>>>?. Its declared type no longer fits that signature, probably because it now comes back as a raw or looser list. create() reaches the tracker through ActivityTracker.Holder.instance, and that path no longer resolves. The holder is now called InstanceHolder.

I drop the type argument from the supertype. In dependencies() I cast the result to the declared list type and put an UNCHECKED_CAST suppression on the return. MarketDetailInitializer gets the same cast on its history list, and I'm keeping these initializers consistent with it. I could instead change the service interface's return type, but that would spread into other modules. The cast applies to a nullable type, so a missing service or a null list still returns null. I point the tracker call at InstanceHolder and leave the listener logic as it is: a listener is added only when route info exists, and another one is added on each create call. A test should check that dependencies() passes null through, and that create() registers a listener only when info is non-null.